The device care screen and its shared binding class do not fit together. The device care activity expects to inflate its layout through the plain inflate entry point, get back a non-null binding, and read its detail pane host and error text by those names. Today the device care layout sits under a different factory name, the plain name inflates the file manager layout, and both return nullable results. The wanted outcome: device care inflates through the plain name and always gets a binding, with a missing view failing loudly. File manager keeps working under its own name. The diffing, collection and snackbar calls should use the standard library forms.

Right now the companion has inflateDeviceCare, which inflates activity_main_devicecare, and inflate, which inflates activity_main_filemanager. Both return MainScreenBinding?. When a required view is missing they call EmptyStateHandler.reportMissing with the resource name and then return null. The binding has no properties under the names the device care activity reads for its detail pane host and error text. For variant 0 those views are stored in titleText and subtitleText. The activity probably handles the binding as non-null, so nullable returns and missing names both stand in its way.

I am swapping the two factory names. inflate becomes the device care factory and returns a non-null MainScreenBinding. The file manager factory gets a name of its own and stays nullable for now, so its callers change less. In the non-null path the line after reportMissing has to throw, not return null. I believe reportMissing already throws, which would make that throw unreachable, but I still need to confirm it. If it only logs, the IllegalStateException is the actual failure, and it carries no message. The comment that promises a null return has to be brought into line. I will add two read-only aliases, detailPaneContainer over titleText and errorText over subtitleText. I prefer aliases to renaming the fields, because the other variants still use titleText and subtitleText under their current meanings. The same approach is already used for speakButton over actionButton.

The other edits bring calls onto their ordinary forms. The diff step calls kotlinx withContext directly instead of going through CoroutineLauncher.runWithContext. For that to compile, the enclosing function must be suspend and DiffTask must be usable as the block. I need to check both. The error path, which clears inFlight and rethrows, stays as it is. Snackbar.make drops the leading null argument and takes the view, message and duration -1. The layout runner becomes CollectRunner with the same byte tag, 26. I need to confirm CollectRunner exists with that constructor.

Every caller of inflateDeviceCare and of the old inflate in other files has to move to the new names. Swapping the names is risky: a file manager caller that still calls inflate would quietly inflate the device care layout. So I will check each call site by hand. Tests should pin down three things: inflate yields a variant 0 binding with the alias properties matching the title and subtitle slots; a layout with a required view missing throws instead of giving null; and the file manager factory still inflates its own layout.